The "view all" grid screen in the WTW section crashes whenever Android recreates it, for example after the app is killed in the background and restored, or after a recreation that rebuilds fragments. The crash happens because the system cannot rebuild the fragment with the values it was opened with. After restoration the screen should come back showing the same row title and items, and the drawer toggle should still be shown. Tapping cards should not crash if the carousel's click handling can't be restored. This matters because users who return to the app after some time land on a crash.

Right now WTWViewAllFragment takes rowItemTitle, itemId and the CardClickCallbacks as primary constructor parameters and has no no-arg constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so on process death or recreation it fails before anything of ours runs. Even if it didn't, the title and id would be lost, because they live only in constructor fields.

My fix is to make the primary constructor private and have it take only a nullable callbacks reference. I'll add a public no-arg constructor for the system that passes null. A new three-argument secondary constructor keeps the old signature, so call sites keep compiling, and it writes the title and id into the arguments Bundle. rowItemTitle and itemId become getters over requireArguments(), with orEmpty() as a fallback. I considered a newInstance factory instead, but keeping the same constructor signature means I don't have to touch callers. The callbacks can't go into a Bundle because they're a live reference to the carousel fragment, so after restoration the reference is simply null. Both openDetails calls in the click handler become safe calls. A tap on a restored grid then updates the selection and analytics but opens no details. That's a degradation rather than a crash, and a later follow-up could find the callbacks again through the fragment manager.

The second problem is the drawer toggle. onAttach casts the context to AbstractNavigationActivity and calls showDrawerToggle(). For a restored fragment, attach happens during the activity's onCreate, before the toggle is set up, so I'll move that call into onViewCreated next to setScreenTitle and drop the onAttach override. The Context import may become unused and is probably worth a check. I'll also confirm that Bundle is already imported, since onViewCreated uses it.

Tests should cover several cases. Recreating the fragment through FragmentScenario, or by killing the activity with "don't keep activities", must not crash. The screen title must match the original rowItemTitle, and itemId must still drive loading. The drawer toggle must be visible after restore. Tapping a card in the restored grid must not throw.